On the fund order screen, selecting items in the form's spinners breaks. The price-type spinner and the product list now carry a different record type than the listener expects, so its casts no longer match what is actually there. The fund fields it reads for the quote key, the product-detail request, the quote updater symbol and the buy/sell price query also do not line up with what a fund tag holds. The fund's code needs to go out wherever a code is expected. Choosing a fund, side or price type should work again and query the correct fund.

This item-selection listener drives several spinners on the fund order form. When a fund is picked, it builds an OrderKey from three fund fields plus Integer.MIN_VALUE and stores that one object as both AppState's priceCache and the screen's lastQuote. It sends a product-detail request keyed on two fund fields and points the QuoteFieldUpdater at the fund's code. When the price type or side changes, it sends packNamedRecord with byte 1 or byte 4, depending on the branch, plus the fund's code and the price type's code. The buy-leg hint walks productList.first looking for a type "01" entry whose code matches the selected item.

The trouble is that the price-type and selected spinner items and the list elements here are cast to KeyedItem. The data behind these spinners is moving to RecordEntry records. LinkTarget.updateSpinnerSelection, for example, now fills the currency spinner from productList.type01Records or type02Records. A cast to KeyedItem would then probably fail as soon as the user selects something. The fund side has a similar mismatch. The listener reads fund.market, fund.name and fund.title, and it treats fund.name as the code. The fields I actually want are fund.kind, fund.code and fund.name. With the old reads, the detail request, the updater's symbol and both order packets would carry the fund's name in place of its code.

The fix is to cast to RecordEntry wherever this listener takes a selected item or list element. That covers priceTypeSpinner in two places, the item at the selected position, and the elements of productList.first. The RecordEntry import goes alongside the others. RecordEntry still offers the type and code fields the search and the packets already read, so those expressions stay as they are. For the fund, I build the OrderKey from kind, code and name. The detail request uses kind and code, and code replaces name in the updater and in both packNamedRecord calls. I am not adding instanceof checks or a fallback to KeyedItem. Other screens that read these same spinners cast to RecordEntry outright, so one record type is the contract and a silent fallback would only hide a wiring error.

The edge cases stay the same. The comments already point out that the time-slot spinner's category is read before the price-type null check, so it must have a selection. The linear search assumes a matching type "01" entry exists, because optType is dereferenced right after it. The price query still needs selectedFund and a price-type selection, and mode 5 sets the fund. An empty fund code still cancels pending updates and clears the symbol. An unchanged code still skips the refresh, so reselecting the same fund does not query again. I am leaving those contracts alone.

The same spinners are read elsewhere, and those readers need the same cast. That includes UiUpdateTask, UpdateViewTask, UiTask's quote-matching loop, the limitSpinner checks in another runnable, and LinkTarget's currency handling. LinkTarget's vehicleSession also moves onto the ConfirmScreen session. Any remaining place that still casts these items to KeyedItem, or reads fund.market or fund.title, needs a look across the project.

A test should select a fund and assert three things: the detail request is keyed on (kind, code), priceCache and lastQuote are the same OrderKey built from kind, code and name, and the quote updater's symbol equals fund.code. Switching the price type with buy checked should send packNamedRecord with byte 1, fund.code and priceType.code. With buy unchecked it should send byte 4 with the same two values. The buy-leg hint should find the type "01" RecordEntry with the matching code, and no selection should throw a ClassCastException.